Lazy fields across the app, like the main handler in AudioPlayerViewModel, are created through an opaque helper whose name says nothing about what it does. Readers have to look it up to see the semantics. These fields should use the standard Kotlin lazy construction so the intent is obvious and consistent everywhere.

In AudioPlayerViewModel the constructor builds mainHandler by passing MainHandlerProvider.INSTANCE to o0_2.t, then aliases it as length. The code reads the value through getValue(), so o0_2.t is plainly a lazy factory. Its name is unclear, though, and the same call appears in many classes. Examples are TrimViewModel, QuaveRioViewModel, BulkActionDialogFragment, BasePlayerFragment, SettingActivity, CustomTimeSeekbar and several fragments. VipFragment also uses o0_2.s with an explicit LazyThreadSafetyMode.NONE. I want every site to call kotlin.LazyKt.lazy directly and to drop the L4.o0_2 import.

I choose LazyKt.lazy over a local wrapper because it is the standard entry point and the code already holds kotlin.Lazy. I should confirm that o0_2.t really defaults to synchronized mode, as lazy(initializer) does. For o0_2.s, the two-argument overload keeps the NONE mode. Rather than touch each class in turn, I will replace all call sites together, so no caller still needs the o0_2.t wrapper. A test should check that mainHandler gives the same Handler instance on repeated getValue() calls, and that length shares it.